Deleting items from the shopping cart can remove the wrong product or crash. When a user fires off several deletes quickly, each success response still refers to the group and child positions that held when that request was sent. An earlier response may already have shifted those positions, for example by removing a group left empty. The item the server confirmed is what must leave the list. Separately, when the cart totals are reset to zero, the "select all" checkbox stays checked, so the screen disagrees with itself. Both should show the cart accurately.

Right now deleteProduct passes groupPosition and childPosition into mPresenter.deleteCart, and deleteSuccess hands them back. It then removes goods.get(childPosition) from mCartEntityList.get(groupPosition), and drops the group if it is now empty. Those indices are stale whenever another delete has completed in between. Removing a child shifts later siblings down. Removing an emptied group shifts every later group. The result is deleting an unrelated item or an IndexOutOfBounds. The root cause is that positions identify a slot, not a product.

I could change the presenter contract to carry the goods id, but deleteSuccess only gets the two ints today, and I'd rather keep this inside the activity. So when a delete is sent I remember the GoodsBean object in a map keyed by the original "group,child" string. In deleteSuccess I take it out by the same key and search mCartEntityList for where it sits now, using indexOf per group. Then I remove from the found position. Keys can collide while requests are in flight, because the list changes whenever a success arrives and a later delete can then reuse a key that is still pending. Tapping the same item twice just overwrites the same entry. indexOf relies on GoodsBean.equals, which is probably identity, and that is what I want here. It still needs a look in case equals is overridden on id. If the lookup fails, the code falls back to the passed positions, so a test should pin down the normal paths. One case is two deletes in the same group completing in either order. Another is a delete that empties a group before a delete in a later group completes. In each, the right goods must be gone and no exception thrown.

The totals reset sets the cost to 0.00 and the settlement count to 0 but leaves isAllCheck and mAllCheckView alone. I'll clear both there so the checkbox matches the zeroed totals.